OnBoardingFragment looks up its drawables, strings and navigation IDs through separate holder classes (StringResources, DrawableResources, NavDestinations) instead of the app's generated resource class. Those holders are a second set of names that can drift from the real resources, and the other fragments are being moved off them too. The onboarding screen should take every drawable, string and navigation ID straight from the app's own resources, so nothing depends on the holder classes any more. Its behaviour must not change: the same background and page images, the same dialog texts, and the same navigation away from onboarding.

Today OnBoardingFragment takes its resource IDs from three imported holder classes. It sets the content background with DrawableResources.onboarding_background. The page-change callback swaps between DrawableResources.onboarding_image_first and onboarding_image_second. Strings for the permission rationale, the usage-access dialog (app name, message, title, "open settings") and the permission-required title come from StringResources. When onboarding finishes, the fragment navigates with NavDestinations.onboarding_next and pops NavDestinations.onboarding_fragment inclusively. All of these are int IDs handed to calls: getString, Dialog.setTitle, AlertDialog.Builder.setTitle, DrawableLoader.load, setPageImage and navigate.

The issue is that these holders copy names the build already generates in tr.com.pelvedor.mobilesecurity.R. Keeping a second mapping means a renamed or removed resource can pass through the holder unnoticed. The main-content, licence-entry and password-recovery fragments are getting the same cleanup, so leaving this one on the holders would keep them alive for one file. The plain fix is to import R and point each use at R.string, R.drawable or R.id, then remove the three holder imports. DrawableLoader, EdgeToEdgeKt, OnBoardingPagerAdapter, the binding and BaseFragment stay imported, since they are classes and not resource tables.

I am not adding a local constants file or a wrapper. That would just rebuild the holder I am removing. R is already what the Android APIs expect, and each call keeps its signature. The getString call with a format argument for usage_access_message still passes appName as before, so the bolding logic that searches for the name with indexOf works as it does now, including its -1 fallback. The dialog title calls still take an int, which both AlertDialog variants accept.

The navigation IDs need the most care. onboarding_next is probably an action and onboarding_fragment a destination in the nav graph. Both must exist as ids in R with exactly those names, or the build fails. If they exist but refer to different graph elements than the holder did, navigation breaks only at runtime. I still need to check the navigation XML, and also confirm that onboarding_background, both onboarding images and the six strings exist under the same names in res. The popUpTo must stay inclusive so Back cannot return to onboarding. The other fragments need the same check for their names, such as the uppercase drawable and id names in the licence screen.

Beyond this file, I should check whether anything still imports StringResources, DrawableResources or NavDestinations once all fragments are moved. If nothing does, they can probably be deleted, but that depends on the unseen files and not on this one.

Compilation is the main check, since it proves every name now resolves against R. Beyond that, an instrumented or manual test should confirm four things. The background and first image appear on page 0, and the second image plus the finish button appear on page 1. The usage-access dialog shows its title, its message with the app name in bold, and the open-settings button. The permission dialog shows the required title. Finishing onboarding lands on the next destination and leaves onboarding off the back stack.